This fragment won't compile after the move to AndroidX and the relocation of shared code. It still imports the Fragment class from the old support library, and it imports Config from a package that no longer holds it. It needs to build against the new library and package layout so the app compiles again.

The fragment extends android.support.v4.app.Fragment and pulls Config from com.sellenor.africanews.config. The project is moving to AndroidX, so the support Fragment becomes androidx.fragment.app.Fragment. Config now sits under com.sellenor.afriquelive.config, as it does for the sibling fragments changing alongside this one. Settings, FeedManager, FeedBoardUtils, R and FeedCategoriesActivity keep their africanews packages, so I leave those imports as they are. Only these two imports need to change. I'm not renaming anything inside the class and not touching its logic.

Some sibling fragments also need a raw ArrayList cast, because the relocated FeedReader.read probably returns a wider type now. This file doesn't appear to call FeedReader, but I'll confirm that while compiling.

The real test is a clean build. After that, the fragment should still attach to its host activity, which now uses the AndroidX fragment manager and pager adapter. A mismatch there would fail to compile or break at runtime.